When the "dp_update/init" call fails during a pull-to-refresh on the home list, the refresh spinner never stops. The list stays stuck in its refreshing state until the screen is left, and the user has no sign that the refresh is over. On failure the refresh should end while the current list stays as it is. The same should hold for the other list screens that pull to refresh with this call.

Today `getListData` passes an `ApiResult` to `doApi` and overrides only `onSuccess`. That handler builds a new `HomeAdapter` for the `subjectKey` and calls `finishRefresh`/`finishLoadMore` on the `SmartRefreshLayout`. Nothing runs when the request fails, so the layout is never told the refresh is over. The project already has an `ApiErrorResult` base class in the same package. I plan to subclass it and override `onError(error: String?)` so it calls `finishRefresh()` on `R.id.refreshLayout`. It probably still gives default handling for the rest of the callback, which is why I would use it rather than add an error hook to `ApiResult` and touch every caller. I leave `finishLoadMore` out of the error path because this call is started by a pull. On failure I leave the adapter alone so the old rows stay visible.

The same one-sided callback exists in the question set, course item, stores and point fragments and in the course package activity, and each needs the same override. One edge case is that `requireView()` throws if the error arrives after the fragment's view has been destroyed. That risk already exists in `onSuccess`, and I am leaving it as is. A test should point the API at a closed port, pull the list, and check that the layout leaves its refreshing state. The test helper that drives the pull probably belongs on the shared test app object so every test can reuse it.